When allotting a surcharge to products, the duplicate check wrongly rejects products. If a product already carries a surcharge whose id contains the new surcharge's id as a substring (for example, 123 inside 51234), the user is told the surcharge is already assigned, and the allotment is refused. Only a real duplicate should block it. The warning should also show the product's name, which it currently may not have.

Right now checkSameSurcharge calls contains on the whole surchargeid string, which is the product's surcharge ids joined with commas. That is a substring test. Any id that appears inside a longer id matches, so a product can be refused a surcharge it never had. I want to split surchargeid on commas and look for an exact element match using Arrays.asList(...).contains(id). That is simpler than a regex with delimiters or padding both sides with commas, and it keeps the intent readable. I'm assuming the ids are joined with plain commas and no spaces. That is probably true, but it's worth confirming where surchargeid is written. An empty string splits into a single empty element, which never equals a real id, so that case still works. I also need to confirm that Arrays is imported in the file.

Separately, the tip message reads prod.getString("name"), but the load of ent_prodmanage only selects id, number, surchargename, surchargeid and surchargeamount. So name is probably missing, and I'll add it to the field list. A test should cover three cases: surchargeid "51234,9" with id "123" passes, "123,9" with id "123" is rejected, and the rejection message includes the product name.